The night count for a stay comes out one short when the stay spans a daylight-saving change. Midnight-to-midnight can then be 23 hours, so integer division drops a night. The count sent with hotel detail requests should match the calendar nights regardless of clock shifts.

Right now I take preferencesManager.startDate and finishDate, cut both to midnight with getMidnight, subtract the epoch millis, and divide by 1000, 60, 60, 24 in Long arithmetic. Cutting to midnight removes the time of day, but it doesn't remove the offset change. When the clocks go forward inside the stay, the span between the two local midnights is one hour short of a whole number of days. Truncation then floors it to one night fewer. When the clocks go back, the extra hour is harmless under truncation, so only the spring direction breaks.

I'll divide by the day length as a double and call roundToInt, which needs the kotlin.math import. A one-hour shift is far below half a day, so rounding lands on the right count either way. I'll also rewrite the comment so it explains why rounding is used. Tests should pin a normal 48-hour span to 2 nights, and a span crossing spring-forward, which is 47 hours between the midnights, to the full night count.